The audio list sort test cannot rely on the shared sample media alone. With the current metadata, sorting by artist and sorting by duration (longest first) give the same order, so the test has to make and scan an extra file. The shared samples should give every one of the six sort orders a distinct sequence.

Today the three audio samples are alpha (3 s, Zoe, Beta, 2010), bravo (5 s, Adam, Gamma, 2001) and charlie (4 s, Mia, Alpha, 2005). Sorting by artist gives bravo, charlie, alpha. Descending duration gives the same sequence. A test that passes for one of those orders therefore cannot prove the other took effect. AudioListTest works around this by running ffmpeg to make a fourth file, delta, and scanning it. That costs an extra Host.run in the sort test and ties the check to ad hoc setup.

The smallest fix is to swap the artists of alpha and charlie. Alpha becomes Mia and charlie becomes Zoe. The artist order becomes bravo, alpha, charlie. Album, title, duration and year orders do not use artist, so they stay as they are, and all six orders now differ.

The test then drops the delta file and its imports. Its ORDERS table goes back to three titles per entry.

Anything else that checks a sample's artist by name probably still needs a look. A test should pin down that the six expected orders are pairwise distinct.